The query classes spell the writer, scalar-adapter and response-adapter types in their overrides of a() and b() with opaque names such as s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes the signatures hard to read and review. RecommendationsPageQuery and its sibling queries should use readable, imported type names instead, with no change in behaviour.

Right now RecommendationsPageQuery overrides a() with a writer typed s8.f and scalar adapters typed o8.o_2. It still delegates to ModeArgsAdapter.writeArgs. Its b() returns o8.y_2<Data> built by o8.d_2.c(MeAdapter6). Those package-qualified short names say nothing about what the types are. I want to refer to them as JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters, imported from app.json2 and app.graphql2, the way NotificationsPollQuery already imports d_2, o_2, y_2 and f. A wider rename of d0_2, or of the one-letter method names a, b, c and d, would be a bigger job, so I leave those alone.

The meaning stays the same: a() still writes args through ModeArgsAdapter, and b() still wraps MeAdapter6 with c(). The same edit goes into each sibling query, such as UserIdQuery, SearchArtistsPageQuery and AuthorizeUrisQuery. These types have to resolve to the same declarations the base interface d0_2 uses, or the overrides stop matching, and I still need to confirm that. The existing equality and hash tests should keep passing. Compiling is the main check.